Two problems with the log writer. When the background write thread has died, the next attempt to restart logging fails because the thread cannot be started again, so logs stop being written. Also, any throwable passed to the logging call is dropped, so stack traces never show up in the logs.

When the log file is opened, the code starts `writeThread` only if `!writeThread.isAlive()`. That check is also true for a thread in the `TERMINATED` state, and calling `start()` on such a thread throws `IllegalThreadStateException`. So once the writer loop has exited, logging cannot recover. I handle this by checking for `Thread.State.TERMINATED` and building a fresh `Thread` around the old one before naming and starting it. A thread that is merely `NEW` still starts directly. The fresh thread calls the old thread's `run()`, so this only works if the write loop lives in an override of `run()` and not in a Runnable target. I still need to check how `writeThread` is defined. A test should let the thread finish, trigger the start path again, and assert that no exception is thrown and that writes resume.

The write method receives a `throwable` but only passes `msg` on to `LogUtil.log` and the file. When the throwable is non-null, I append a newline and `Log.getStackTraceString(throwable)` to `msg` before that call. Both the console and the file then get the trace. A null throwable leaves the message unchanged. That Android call returns an empty string for some exceptions, probably `UnknownHostException`, which would leave only a trailing newline. A test should pin down the appended trace, and that the message is unchanged for null.